The floating window set up in the course detail screen configures its window type and pixel format with bare numbers (2003 and 1). Nobody reading the code can tell what those values mean. They should be expressed readably, with the window's behavior left exactly as it is today.

In the course detail activity, the method that builds the overlay takes the shared layout params from the application's getMywmParams. It then writes two raw integers into them: param.type gets 2003 and param.format gets 1. The flags that follow already use named WindowManager.LayoutParams constants, so these two numbers stand out and hide their intent. 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, and 1 is PixelFormat.RGBA_8888. I'll swap in those constants and import android.graphics.PixelFormat.

The values are identical, so the window's behavior does not change, and this is not the place to change it. Newer Android versions restrict TYPE_SYSTEM_ALERT. Switching to an application overlay type would be a separate decision, because it depends on the API level and on the overlay permission. Nothing else needs to change. A meaningful test just confirms that the floating window still appears and ignores focus as before.